The method that checks whether an item can be loaned builds an exclusion clause for the library's no-loan locations in a local variable named just `str`. The name hides what the string holds, so the logic is harder to read. It should say what it holds, with the query unchanged.

Right now the method reads `noloanlocal` from `p_libpara` for `rdLib`. If the value is not null, not "-1" and not blank, it splits it on semicolons and adds each trimmed entry, quoted and comma-separated, to `str`. If `str` ends up non-empty, it is wrapped as " and orglocal not in(...)" and appended to `sql`. The same variable holds first the bare quoted list and then the whole clause, and `str` says neither. I'll rename it to `noloanFilter` in every place it appears, so it is clear the string is the no-loan location filter. This is a local rename only. Nothing outside the method refers to the variable, and the SQL text and parameters stay the same.

Since behaviour must not change, a test should pin the built clause down. Per the comment, "A1; B2" should still give " and orglocal not in('A1','B2')", and a null, "-1" or whitespace-only setting should add nothing to `sql`. The existing tests, if any, should pass unchanged.